The game canvas's loading and race code has drifted from the rest of the class. Several call sites use helper names that no longer match the methods that do the work, so the class probably doesn't build. Two loading steps also reset the screen partway through a load. Level setup in step 17 runs where only the sound volume should be applied. Resetting a race leaves the camera's layer origins and backdrop scroll stale until the first race frame runs. I want the loader and race code consistent again, with a frame drawable straight after a reset.

The race and loading code calls helpers by names that don't line up with what the rest of the class and its own comments use. The loader calls resetLoading, loadSprite, readPixels, prepareTrack, assignCarSprite, loadSlot and linkFrames. The HUD code calls updateStatusFlags, setScreenClip, drawCounterPanel, drawIndicator and fillBox. The race code calls endGame, prepareRace, initHud, addSegment, frameSlot and cueIndex. The comment above resetRace already talks about insertVisibleSprite and refreshView, so the intended names are known. I will point each call at the method that actually does that job: unloadAssets, createSprite, readShiftedPixels, loadSpriteSet, loadTrackData, ensureSprite, buildScaledSprite, updateHudMode, setClip, drawScore, drawHud, fillClippedRect, setState3, startChallenge, resetRace, insertVisibleSprite, indexOfKeyF and indexOfKeyH. The comments that name these helpers need the same update, including the class summary that says energy running out calls endGame; it calls setState3(2).

Two loading steps call setScreen(0) mid-sequence: case 34 of the first loader and case 21 of the second. Switching screens while the load is still stepping is probably what goes wrong here. Case 21 already advances phase and returns true, so whoever drives the loader is the right place to decide which screen comes next. I'll drop both calls and leave the rest of each step as it is. That means the phase advance and the garbage collection in case 21, and in case 34 the ensureSprite(46, false) call, the DataReader.close() and the System.gc(). Case 17 loads level 1 when lastKeyCode is 37 and level 0 otherwise, then calls setupLevel. At that point only the sound volume is needed, so the call becomes applySoundVolume, and the comment above it changes to match.

The bigger structural piece is in updateFrame. It works out dx, carShift, countQ, dy and the two sine terms inline, then sets bufferP and bufferS. resetRace sets the camera and scale fields but never derives these, so any frame drawn before the first updateFrame uses stale origins. I could duplicate the block in resetRace. Instead I'll move it into a private static refreshView and call it from both places. The comment on resetRace already says it calls refreshView only after the camera and scale fields are set. refreshView computes exactly what the inline block did. I only folded the shared sine value into one cos term and divided it separately by scaleX and scaleY before the shift by 12, which matches the old dsy and dsx. The order also matters: refreshView must run only once scaleX and scaleY are non-zero. Otherwise the divisions fault.

I'm also adding initEntityTable, which sets buildingCount to levelGrid.length. The per-entity arrays the loader builds next then have one slot per row of the fixed table. I still need to confirm that something calls it before those arrays are sized. If nothing does, buildingCount keeps whatever it held before.

For edge cases, the step-21 comment still has to say that step advances loadStep itself and leaves it at 22. In step 14, the special slots 48 to 53 and 30 still load with true and release their pixels. Only the helper name changes there.

A test should pin down a few things. A full load through both loaders must finish without switching the screen partway. Right after resetRace, bufferP, bufferS, carShift and countQ should equal what the first updateFrame computes for the same player position. updateFrame's output must stay the same as before for a handful of baseAngle and offset values. When energy drops to zero, the state should move to setState3(2) and the frame should return early.